The single-argument callback type used to deliver async results (stock takes, stock estimates, count summaries, schedules, contacts, accounts, packaging hires) has a generic name, `Callback`, that sits next to `Callback2`. Which interface does what is unclear. Code that hands back loaded lists should use a name that says it carries a result. The behaviour of every loader and fragment has to stay the same. This is a naming cleanup across the whole codebase, done in one go so that everything still compiles.

Today `StockOverviewActivity` imports `Callback` and takes it in `loadStockTakes`, `loadStock`, `loadRecords` and `loadItems`. Each of these completes a request through `stockService.dispatch` with a `Callback2` and then passes the list on through `accept`. Fragment host interfaces declare the same parameter type, and all of these fragments but `DetailsPagerFragment` pass in anonymous `Callback` instances: `ItemListFragment3`, `StockTakeListFragment`, `CrateListFragment`, `StockCountListFragment`, `DetailsPagerFragment`, `ItemListFragment2`, `AccountListFragment` and `PackagingListFragment`. The trouble is only the name. Next to `Callback2`, plain `Callback` says nothing about its role. I rename the type to `ResultCallback` and keep `accept` as its method, so the anonymous classes only change their type name. I keep `Callback2` as it is because it has a different shape, request plus result.

I don't add an alias or a deprecated subclass. Every implementer is an `@Override` of a host interface method, so the interface declarations and their implementations have to change together. Keeping both names would just leave two types for the same thing. That means the interface file itself, `StockTakeActivity`, `TimeActivity` and the hosts for contacts, accounts and packaging all move at once. Other users I can't vouch for still need a search for leftover `Callback` imports. The null-service early return in `loadStockTakes` stays, so that callback still never fires without a service. There is no runtime change, so the compiler is the real check. A test could still confirm that a fragment's anonymous `ResultCallback` refills its list when the host calls `accept`.